When a playlist expansion finishes, the audio player is told about the original, unexpanded playlist rather than the expanded one. It therefore cannot play a track from the expanded list. A cancelled expansion also keeps running after reporting its error. The player should receive the expanded list, and a cancelled expansion should stop.

In this playlist manager, once expansion succeeds, the status is set to EXPANDED and AudioService.onPlaylistExpanded receives simplePl, which is the list before expansion. A player that asked for a list it lacked, and wants to play a track by index from it, gets the wrong object. The fix is to pass expanded. It is already checked for null at that point, and it is the same list the PLAYLIST_EXPANDED broadcast is about. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, then falls through to the rest of the handler. Returning there ends the work cleanly, so a cancelled request gives exactly one reply.

The other manager variants have the same two faults and should get the same treatment. One of them even has a comment claiming the old list is wanted, and that comment should go. The test should drive a play intent whose load intent expands a list with an id, so the player must play track 3 of the expanded list. It should also queue a second expand behind the first before a cancel, wait for the service handler to go idle, and assert one reply per expand.